When the first price points of the intraday chart are missing, the shaded fill under the price line still reaches back to the chart's left edge. This leaves a filled wedge where no data exists. The fill should begin at the first plotted price point, so the chart matches the data.

The loop over `nodes` skips null entries and starts `priceLinePath` and `priceFillPath` at the x of the first non-null `QuotePoint`. When the fill is closed, though, the path drops to `chartRect.bottom` at `endX` and then goes back to `startX` at the bottom. If leading nodes are null, the first plotted x is to the right of `startX`. The closing edge then runs diagonally from the bottom-left corner up to the first point, and it paints area that has no data.

I'll record the x where the path is first started, in the same branch that calls `moveTo`, and close the fill to that x at the bottom instead. I'll initialize it to `startX`, though that value never reaches the fill, since `priceFillPath` is only created in the branch that overwrites it. The line stroke is untouched. A test should cover a node array with leading nulls and check that the fill's bottom-left corner sits under the first valid point. It should also check that a full array still closes at `startX`.